The slice-parameter settings screen misbehaves in a few cases. If saving a parameter fails because the server response cannot be parsed, the user gets no feedback. If a parameter has no recommended value, the screen can crash while logging, or it can show a selection left over from a parameter opened earlier. I want a "modify failed" message when the save fails. I want no crash when the recommended value is missing, and no stale item pre-selected.

In the handler's first case, a JSONException while reading the modify response is only printed with printStackTrace, so the user never learns the change did not go through. I will show a short Toast there using the existing R.string.modify_failed resource, which matches how other failures are probably reported. The selection state is a static field, AppContext.selectedParamIndex, and it survives between parameters. In the list branch it is set from dataList.indexOf(recommendValue) only when a recommended value exists, so otherwise it keeps whatever the previous screen left behind. In the string-params branch it is only written when a map entry equals the recommended value, so a parameter with no match inherits the old index as well. Resetting it to -1 in the list branch's else, and before the loop in the string branch, makes "nothing selected" the default. Later code that reads this index probably needs a look to confirm it handles -1.

The Log.i calls pass getRecommendValue() straight through. Android's Log.i throws on a null message, so a parameter without a recommendation crashes while logging. Wrapping the value in String.valueOf avoids that and keeps the log line. The equals comparisons call equals on the map value with the recommendation as the argument, so a null recommendation simply does not match. Tests should cover three cases: a failed parse shows the toast, a null recommendation does not crash, and opening a second parameter after one with a selection leaves the index at -1 when nothing matches.